ChartView no longer compiles because it still uses the old names of members that were renamed in the classes it depends on: the range fields on each series, the parameter list on a study, and the key of a drawing tool's chart. The references need to follow the current names so the chart builds again and behaves exactly as it does now.

After a data reload, ChartView resets `minValue`, `maxValue` and `rangeComputed` on every series whose key does not contain "PIVOT". Pivot series keep their range because their values come from separately loaded pivot data. It then hands `study.parameters` to `loadPivotData`. When bars are downloaded, a tool is shifted only if `chartRender.layouts` still contains `temTool.chart.symbol`. Those members have probably been renamed in their own classes to `minMargin`, `maxMargin`, `hasFixedRange`, `params` and `identifier`, so these call sites break. Callers of other renamed members need the same treatment, such as `chartRender.fullScreen`, `selectedToolKey` and `request.cacheKey()`.

I am updating the references rather than keeping the old names as aliases. Java fields cannot alias each other, and a second field would hold its own copy of the state and drift out of sync. I still need to check two meanings. Setting `hasFixedRange` to false must still mean "recompute this series' range", as `rangeComputed = false` did. `chart.identifier` must be the same key that `layouts` is stored under, or tools would silently stop shifting.

A test should pin three things. Non-pivot series are reset while pivot series keep their range. Pivot data loads with the study's parameters. Tools shift only when their chart's layout exists.